The daily report screen's presenter factory still refers to the old report contract (`ReportContract`, with `ReportModel2` and `ReportContractView`). The report fragment's object graph is now built around `DailyReportContract`. It hands the factory a model provider typed to that contract, plus image-loader and app-manager providers under different types than the factory declares. The two no longer line up, so the graph cannot wire a `ReportPresenter`.

Please bring `ReportPresenterFactory` in line with what the report component supplies, so that injecting `ReportFragment` again yields a working presenter. Behaviour should stay the same: it builds from model and view, and the framework fields are filled afterwards.

`ReportPresenterFactory` holds six providers. Its model and view providers are typed with `ReportModel2` and `ReportContractView`, nested in `com.quarerio.zd.app.mvp.contract.ReportContract`. The error handler and application are typed plainly. The image loader and app manager are typed as `ImageLoader` and `AppManager`. The static `create` mirrors the constructor, and `newReportPresenter(ReportModel2, ReportContractView)` only constructs the presenter. The class comment says the other four values are set as fields afterwards.

The report component now calls this factory by its fully qualified name. It passes a `Provider<DailyReportContract.ReportModel>` and a `Provider<DailyReportContract.ReportContractView>`. For the image loader and app manager it passes `Provider<com.jess.arms.c.e.c>` and `Provider<com.jess.arms.d.f_2>`, both read from the app component. Since `Provider` is invariant, every declared type here has to match those exactly, or `create` will not accept the arguments.

The fix is to retarget the imports to `com.quarerio.zd.contract.DailyReportContract`, use `ReportModel` in place of `ReportModel2`, and retype the last two providers to match. I write those two types fully qualified in the field, constructor and `create`, as the component does. I could instead change the component to pass `ImageLoader` and `AppManager`. The pager component does exactly that against the same app-component type, using the same `e()` and `g()` calls. Whether those really are the same types as `c.e.c` and `d.f_2` needs a look. Still, the report component is the caller being fixed, so I follow its declarations. The old `ImageLoader` and `AppManager` imports probably end up unused. That is harmless, but worth tidying if nothing else in the file uses them.

The ripple needs checking elsewhere. `ReportPresenter`'s constructor must take a `DailyReportContract.ReportModel` and `ReportContractView`. The presenter fields that `get()` assigns from the image-loader and app-manager providers must accept the retyped values. The logic of `get()` itself should not need to change.

A test should build `DaggerReportComponent` with a `ReportModule` and an app component, then inject a `ReportFragment`. It should check that the presenter carries the module's model and view, and that the error handler, application, image loader and app manager are all set. It should also confirm that the presenter is the same instance across repeated `get()` calls, as `DoubleCheck` implies.